The travel-token selection screen's composable content does not compile. The error view's refresh callback and the token-list selection callback are built in a form that does not match the callback types the composables expect (a no-argument and a one-argument callback). Both callbacks should compile and keep their behaviour: refresh re-fetches the tokens, and tapping a token passes that token to the purchase navigator.

Today `onRefresh` is a method reference `new SubscribeAndTrack(...)::invoke` assigned to `bf.a_2`, and the selection handler is a method reference `new TokenSelected(...)::invoke` cast to `bf.c_2`. These interfaces probably behave like Kotlin function types: `invoke` returns an `Object` and, for `bf.c_2`, takes an `Object` parameter. If `SubscribeAndTrack.invoke` returns void, or `TokenSelected.invoke` takes a `PelmeTorContract$TokenList$Model$TravelToken` and not an `Object`, the references cannot bind. Casting the reference to `bf.c_2` does not help. I'll check both `invoke` signatures to be sure, but writing explicit lambdas removes the mismatch either way. Each lambda calls `invoke`, casting the token where needed, and returns `kotlin.Unit.INSTANCE` as the function contract expects.

One subtle difference is worth accepting on purpose. A bound method reference creates the `SubscribeAndTrack` or `TokenSelected` instance once, when the reference is made. The lambda creates a new one on each call. These look like thin wrappers around `refresher` and `selectionHandler`, so that should be harmless. The `(bf.c_2)` cast stays on the selection lambda so its target type is clear. A neighbouring `convert` that needs a `throws java.io.IOException` clause is a separate compile fix. A test should check two things: refresh from the error view triggers a new fetch on the view model, and selecting an item hands exactly that token to the navigator.